Several Robolectric test classes each carry their own private startMain() helper that does the same three things: start the fake server, initialize Firebase the way SplashActivity does, and start MainActivity directly. HelpAndLinksTest, HiddenScreensTest and ShellTest all repeat this. The copies can drift apart, and every new test class would have to copy the setup again. The tests should get their home activity from one shared place in the test support code. Their behaviour should not change, and the imports left unused once the local helper is gone should be dropped.

Right now HelpAndLinksTest has its own private static startMain(). It calls Host.server(), then FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), then returns Host.start(MainActivity.class, null). Three of its tests call it: the "Hata Bildir" mail test, the home tour test and the failed link sync test. HiddenScreensTest and ShellTest each have the same helper. Nothing about the setup is specific to any of these classes, so the duplication is the whole problem.

I'm moving this into Host as a public static main() that keeps the same steps in the same order: server, Firebase init, direct start of MainActivity. Every call site then becomes Host.main(), and the local helpers go away. One alternative would be to go through the launcher and follow SplashActivity to the home screen. I'm also adding that as a separate Host.home() for tests that want the real entry path. For these tests I keep the direct start, because that is what they already exercise (it is how a notification opens MainActivity) and switching would change what they cover.

In HelpAndLinksTest, the FirebaseApp import is no longer needed once its helper is gone. The SplashActivity and org.junit.After imports also look unused, so I'm dropping them. RuntimeEnvironment may still be used elsewhere in the file (the UrlUtil checks take an app), so I'm leaving that import alone. I'll update HiddenScreensTest and ShellTest the same way. ShellTest still uses SplashActivity.premium, so it keeps that import. No new test is needed. The existing tests should pass unchanged, which shows that Host.main() gives the same starting state the local helpers did.